On the story page, three things go wrong when the network fails. A failed story download shows an error toast but leaves the loading screen covering the page. A like or favourite that never reaches the server still flips the icons as if it worked, and says nothing. Two quick actions in a row can mix up what each one sends and reports. Failures should leave the page usable and tell the user, and each action should stay its own.

When the download task ends without success, its else branch only shows "An error occurred, please try later". The loading_screen it put up stays visible, so the story page is stuck. I will hide it in that branch before the toast. A test can take the service down, tap read_button, wait for loading_screen to be GONE, then check the toast text and that no new activity was started.

SetMovellaActionsAsync reads the fragment's action and action_value fields in doInBackground and again in onPostExecute. like, unlike, favourite and unfavourite set those fields just before execute, so a second action started meanwhile changes what the first one posts and how it updates the icons. I could pass the values as execute arguments, but the task takes Context params and every caller would change. Instead each task copies both fields into final fields of the same name when it is built, which shadows the outer ones and leaves callers as they are. onPostExecute also sets the icons without looking at the result. An empty result probably means the request got no response, so in that case I show the error_check_connection toast and leave the icons alone. Other screens are getting the same toast for failed requests.

In the task that checks age control, db.findMovella is called and the database is probably never closed afterwards. I will close it right after the lookup, since nothing later in that method seems to use db. That still needs a quick check.